When removing a Ship entity fails partway through the relationship cleanup in ejbRemove, the bean's re-entry guard stays set. After that, every later removal on the same pooled instance returns at once and silently does nothing. The guard should be reset whether the cleanup succeeds or throws, so a reused instance can still be removed. This should hold the same way across the generated entity beans.

At present ejbRemove on the Ship bean sets ejbRemoveCalled to true so that nested callbacks triggered by clearing the CMR sets return immediately. It then logs and calls super.ejbRemove(). It loads jonasCMRCabin_Ship and jonasCMRCruise_Ship and calls gcClear(true) on each. Only after all of that does it set the flag back to false. If super.ejbRemove(), either load, or either gcClear throws, the reset is skipped. The instance then keeps the flag set, and the early-return check makes any later removal a no-op.

I'll wrap the steps from the log call through the second gcClear in a try and reset the flag in a finally. The alternative is catching exceptions, resetting and rethrowing, but that is noisier and easy to get wrong with checked RemoveException. The simple-field removal through the PBinding stays after the block and still runs only when the cleanup succeeds. The guard comment needs to say the flag is also cleared on failure. The Cruise, Customer, CreditCard, Phone, Address and Reservation beans get the same try/finally, and their comments are updated to match. A test should make super.ejbRemove or a load throw, then check that a second ejbRemove call actually proceeds rather than returning early.